The handover test class carries a leftover "Job 24" tag in its class comment, which means nothing to readers. It also opens shared preferences with a bare 0 for the mode. Both should read clearly, with no change to what the test does.

The class Javadoc on SettingsHandoverFragmentTest starts with "Job 24:", which looks like an internal work label. Nobody reading the test can tell what it refers to, so I am dropping it. I keep the sentence saying the installer hands the hub over to the customer. In the setup helper, the "MyPrefsFile" preferences are fetched with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious.

I need to check that Context is imported in this file. If it isn't, I add the import rather than writing a fully qualified name. I could also search for other bare-zero getSharedPreferences calls elsewhere, but this task is limited to this file. No new test is needed, since the behaviour stays the same. The existing handover tests should still pass as they are.